In the live replay init handler, and in the login, init, sign-in, message and pusher handlers, every `HttpCallback` success method casts its parameter to the type it already has. For example, `LiveLoginEntity entity = (LiveLoginEntity) responseEntity;` appears inside `onRequestSuccess(LiveLoginEntity responseEntity)`. These casts do nothing. They make readers think the HTTP layer hands over an untyped object, and the IDE warns about them. I want them gone so each handler uses its typed parameter directly. Runtime behaviour, logging and the null handling in each callback should stay exactly as they are.

Each anonymous `HttpCallback<T>` here overrides `onRequestSuccess` with the concrete `T` as its parameter type. That covers `LiveReplayRecordInfoResultEntity`, `CommonJsonStringEntity`, `LiveLoginEntity`, `LiveClassroomRecordUserResultEntity` and `LiveClassroomRecordResultEntity` in the replay init handler. Even so, every body starts by casting that parameter to the same `T`. The casts probably date from a time when the callback was not generic, or its parameter was `Object`. Now the compiler already guarantees the type, so the cast is redundant and flagged as such.

The fix I'm choosing is the smallest one: drop the cast and assign or pass the parameter directly. I'm keeping the local variables such as `entity` and `roleListStr` rather than renaming the parameters or inlining everything. That keeps the rest of each method body untouched and the history easy to read. For the `ErrorReporter.logAndGetJson` and `extractResponse`/`responseData` calls, I pass the parameter straight through, because their second argument already accepts a `CommonJsonStringEntity`.

Edge cases are about behaviour staying identical. Casting `null` to a reference type yields `null`, so removing the cast changes nothing for the null entity that stops the record-info chain. The same holds for the first `LiveLoginEntity` ticket path, which has no null check. That missing check stays as it is, with the existing comment saying so. Because the declared type already matches, no `ClassCastException` could ever have been thrown, so no failure mode disappears. The cast-free form also documents that the type comes from the callback's generic parameter.

The same pattern shows up in `LiveLoginHandler`, `PointListCallback`, `RefreshPeriodManager`, `LiveMessageHandler`, `CloudSuperPusher`, `LiveInitHandler` and `LiveSignInHandler`, so I'm cleaning them in one sweep. Some sites remain only as unused locals, such as the `CommonJsonStringEntity entity` in the period refresh callback and the sign-in callbacks. I'm leaving those declarations in place for now rather than widening the scope. A few code comments still describe a "cast", for example in `PointListCallback` and the first login callback. They still need a look so they don't mislead.

There is no new logic to test, so the main check is that everything compiles with the redundant-cast warnings gone. The existing tests should pass unchanged. If there are tests around the replay init chain, they should confirm three things. A null record-info entity still produces no callback until the timeout. An empty role list still proceeds to the record-detail request. The ticket and user-record steps behave the same with a populated entity.